The setup-step handlers in the Android plugin use inconsistent conventions. Each one names its subscription type, lifecycle hooks, result publishing and subscribe-object builder differently, and the proto field names vary from step to step. The emulator connection handler should follow the same conventions as the other step handlers, so that the step protocol is uniform and the Flutter side can treat every step the same way.

Today the emulator connection handler holds a SubscriptionHandle from step.statusUpdates().subscribe(StatusListener()) inside subscribeToStatus(). It pushes UI state with publishState(). Its buildSubscribeStep() tags the SubscribeObject with setStepId(stepId()), setStepName(stepName()) and setStepType. The notification access, battery optimization and Google account handlers are moving to one vocabulary. That vocabulary is a Disposable obtained from observe(), the subscribe()/unsubscribe() overrides, sendResult(), and a buildSubscribeObject() that sets setMethodChannel(methodChannelName()), setEventChannel(eventChannelName()) and setStep. I'm making this handler match instead of keeping a per-handler adapter, because the base class and SubscribeObject proto are changing underneath all of them. A partial rename would simply not compile. The ExitSetupStep step type and the passed-in transition hint stay as they are, and unsubscribe() keeps disposing the held handle.

Callers of buildSubscribeStep() need to move to the new name. I still need to check that statusUpdates() really exposes observe() and returns a Disposable here. A test should check that each SetupStep.Status still maps to the expected EmulatorConnectionProto.State through sendResult. It should also check that the SubscribeObject carries the method and event channel names, the ExitSetupStep step type and the given transition hint, whatever hint is passed.